Some local variable names are misspelled, such as `mesage` in the `Message` send routine and `cllMsg` in the call-setup code. That makes the code harder to read and search. They should be spelled out correctly, with no change in behaviour.

In the send routine of `Message`, a new `Message` is built from the timestamp, `StartService.UDID`, the remote id, the data, the local message id and the type. It is stored in a local called `mesage` and passed into a `SrvPKTBuf`. That packet is sent through `StartService.tCPClient` if a client exists; otherwise the method returns -1. The name is a typo. It is confusing next to the class name and hides the variable from a search for "message". The call-setup code has the same problem with `cllMsg`, which it fills with `TYPE_MAKE_CALL` and hands to `StartService.mHandler`.

The fix is a pure rename: `message` and `callMsg`. Both are method locals, so no callers or fields are affected. Renaming `mesage` to `message` should not shadow anything used in that method, but I'll check that once with the compiler. Behaviour does not change, so a test only needs to confirm that the build passes and that the packet sent is unchanged.